Objects that enemies and the player create during an update (Bat's bubbles, score popups, projectiles and the like) are pushed straight into the level's brick collection. That collection is probably being walked in the same update. New objects should join the level safely, with no errors or skipped updates.

Right now Bat adds a new Bubble at its truncated position straight into currentLevel.getBricks(). It does this in both branches: on about 3% of unpaused updates while flying (Math.random() > .97) and on about 2% while onGround (> .98). My guess is that this runs from inside the level's loop over that same collection. That risks a concurrent-modification failure, or the new object being updated in the same pass that created it. I could switch the level loop to iterate over a copy each frame. But that costs an allocation per frame and hides the problem at every call site. A separate pending collection that the level merges after its pass is cleaner. Bat only needs to target that collection. The random rolls and the pause check stay exactly as they are.

This only works if every spawn site moves together. Dropper, Fish, Walker, SarioPlayer, Player, Hunter and Sprite all make the same call, and any site left on getBricks() keeps the old hazard. I still need to check how the level exposes this collection and merges it, and that the merge happens once per update and also while paused. A test should spawn during an update and check that nothing throws. It should also check that the new object appears in the brick collection after the merge, and not during the loop that created it.